The order module's home page still builds its list and statistics tabs from the old fragments in the activity2 OrderModel package. The other module home pages, visitor access and inspection, are being pointed at reworked fragments under view.activity.module, and the order module should follow. The aim is that the order list and order statistics tabs show the newer screens. Menu entries, icons, and the settings tab should keep working exactly as they do now.

OrderHomePageActivity reads the menu's children list and switches on each entry's request string. For "work_order_list" it adds a bottom navigation item with the order_yes/order_no icons and an OrderNewFragment. For "work_order_statistics" it adds the tongji icons and an OrderNewTongjiFragment. For "work_order_set" it adds the shezhi icons and, judging by the import, OrderNewSheZhiFragment. All three come from the old activity2 package, but only the first two need to move.

I keep the switch, the menu names and the icons as they are. I swap the two fragment classes for OrderAllFragment and OrderNewStatisticsFragment from com.cydanix.pust.view.activity.module.order.Fragment, and fix the imports to match. The settings tab keeps OrderNewSheZhiFragment from activity2 because it has no replacement in this step. I change nothing else in the activity's structure, so tab order and the pairing of icon to page stay the same. The sibling activities get the same treatment, for example GoInHomePageActivity moving to AccessRegisterFragment.

Other places probably still use OrderNewFragment or OrderNewTongjiFragment, such as a fallback path when the menu fails to parse, as in the other activities. I need to check the rest of this file for those. The new fragments also need a look to confirm they have no-argument constructors and need no arguments from the activity. A test should open the order home page from a signed-in menu that has all three entries. It should check the tab count and labels, and that the first two pages are the new fragment types while settings stays the same.